The screen that lists one day's exercises with total calories, minutes and count is hard to read and maintain. The running totals for rep-based and timed exercises have vague, misspelled names. One local variable is capitalised like a type. The rounding helper carries a cast that adds nothing and makes readers wonder whether precision is lost. The custom-workout save screen does the same sum with the same unclear names. I want both screens readable and consistent with each other, while showing exactly the same numbers as today.

Right now getData walks the cursor for the chosen day and builds an Exercisegetset for each row. It adds into two double fields, totlQunt and sec. When isSec is "no", the quantity is treated as reps at 3 seconds each and added to totlQunt. When it is "yes", the quantity is already seconds and goes into sec. Any other value adds no time, but the row is still listed. Later the two sums are added, divided by 60, and passed to round with 2 places for the minutes label. The names hide this. "totlQunt" reads like a total quantity, not estimated seconds, and "sec" gives no hint that it holds only the timed part. I'm renaming them to repSeconds and timedSeconds and updating the field comment to match.

Inside the loop I'm also dropping the throwaway temporaries multi and sec1 and adding the parsed value straight into the sum. Double.parseDouble is still called once per "no" or "yes" row on the same string, so a bad quantity fails just as it does now. The local Image becomes image, so it no longer looks like a class name next to the other camel-case locals. The "day", "exName" and "image" columns are read as before, and the setters get the same values.

In round, the power is computed with Math.pow and then cast to float before being stored in a double. That cast only narrows the value. For the places argument used here, 2, a power of ten fits exactly in a float, so removing it should not change the result. It simply stops implying a precision trick that isn't there. The rounding still floors, so negatives still round down as the comment says. I'm leaving the debug println alone because it is unrelated.

SaveCustomActivity repeats the same rep/timed sum over dropList, so I'm giving its fields the same two names to keep the screens matched. There, obj becomes workoutName. It is still written under the same "name" and "catID" keys, so stored rows are unaffected. That screen's calorie and time temporaries are also folded away in the same style.

Since nothing should change behaviour, a test should pin down the outputs. Rows of 10 reps and 15 reps plus a 45-second hold should show 2.0 minutes. An isSec value other than "yes" or "no" should still raise the exercise count without adding time. An empty day should show 0 and attach no adapter. For round with 2 places, 2.0833 should give 2.08 and -1.231 should give -1.24, both before and after the change.